When a ticket reservation fails, the error shown to the user has the error code and the error text swapped, so the dialog reads wrongly. The reservation error should show the code and the message in their proper places. The success handling should also become reusable.

In the ticket reservation request, the error callback names its parameters (errorCode, errorDescription) and passes them to showReservationError in that order. However, A1RequestUtils.RequestError appears to deliver the error text first and the code second. That means the text is currently treated as the code and the code as the text. The payment error path in A1Utils has the same inversion with showPaymentError, so I am fixing both together. I will rename the parameters to (error, errorCode) and pass errorCode first. Renaming, rather than only swapping the arguments at the call, keeps the names honest about what the callback really hands over.

The success branch is an anonymous RequestJSONComplete. It removes the loading view, stores order and orderItems on currentContext, and calls ticketsContinueBooking. I am moving it into a ReserveTicketsRequestListener built from currentContext (passed twice), order and orderItems. That lets the reservation flow reuse it, and the JSONObject import is then no longer needed here. The listener should keep the same order of steps, and it is worth checking what each of the two currentContext arguments is used for.

A test should check two things. A request error with a message and a code must reach showReservationError as (code, message). A JSON success must store the order and items before the booking continues.